The end-to-end purchase test for the movie app stops partway through. It gets as far as the ticket types and prices for the chosen session, but it cannot add tickets, because the Adult quantity spinner ignores the simulated touch. As a result, seat selection, the food menu, the order summary, payment and the hand-back to the home screen are never exercised. I want the test to buy two Adult tickets all the way to a confirmed booking: check what the server records, and check the booking page the home screen then shows. That way regressions anywhere in the purchase flow get caught.

Right now the test launches the main activity, takes the intent it starts, and builds PurchaseFlowActivity from it. It then picks tomorrow in the calendar, chooses "The Long Voyage" and taps the 6:30 PM session at Garlerex Central. It checks that "Adult" and "18.50" appear and stops there. The closing comment admits the problem: TicketListAdapter only enables the Adult spinner when maxQuantity > 0 and mControlsEnabled, and nobody has worked out which condition fails. Every call also repeats flow.getWindow().getDecorView(), which makes the steps hard to read, so I'm pulling it into one local view to reuse.

To finish the flow, the spinner has to accept a selection the way a user makes one. I find it through its content description, "Adult Spinner", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I send it an ACTION_DOWN touch before calling setSelection(2). The adapter probably tells a user selection apart from a programmatic one by whether a touch came first. If so, a bare setSelection would be ignored and the original failure would come back. Whatever actually kept the spinner from responding likely sits in the adapter or the activity, in files other than this test. I still need to look there to confirm which condition was blocking it, and the fix belongs there, not in a workaround in the test.

After that, the test waits for the total "NZ$37.00", which is two times 18.50, and presses "Buy tickets". The seat map is an ImageView, seating_view, whose drawable loads asynchronously. So I wait until the view exists and its drawable is non-null before tapping. Two taps at pixel positions pick the two middle seats of row D. Coordinates are fragile, and they only work if the server's seat layout and the map's rendering put those seats at those points. The fake server's seating data probably has to change along with this, and I'll need to check it. The Next button must be enabled after two seats are picked, since the order holds exactly two tickets.

The cinema sells food, so the test waits for "Popcorn" and goes on with "Next" without buying any. The summary check joins the visible texts with "|" before looking for "Row D, seats 5-6", because that phrase may be only part of a longer text in one view. It also asserts "2 x Adult" and "NZ$37.00" directly. On payment, the test chooses the credit radio button and fills the card and customer fields by id, since typing through accessibility text isn't practical. Then it taps "Pay now" and waits for the flow activity to finish.

What the test should pin down is the server's side. There must be exactly one booking, its total must be 3700 cents, and its customer name must be "Ann Smith". That means the test server has to expose bookings(), with totalCents() and customerName on each booking. Other code also has to change: the fake server must accept the booking, and main has to receive the result. Robolectric doesn't route the result automatically, so I pass the flow's result code and intent to receiveResult on main myself.

Last, the home screen should show the booking page, with "D", "5-6" and "2 x Adult" visible in main's decor view. The tap helper sends DOWN and UP at the given coordinates, and both taps are needed because a seat probably toggles on release.